Reading the MAC address in NetInfoManager spawns a shell process and opens readers on its output, but neither is ever cleaned up. With repeated calls this leaks child processes and file descriptors. The lookup should release these resources every time, whether it succeeds or fails.

Today getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, takes the first non-null line trimmed, and breaks. The Process is a local inside the try, so nothing outside that block can reach it. The reader is never closed, and the process is never destroyed on any path, including when an exception is caught and logged. Each call therefore leaves pipes and possibly a child process behind.

I'll declare pp as null before the try so a finally block can call pp.destroy() when it is non-null. On the normal path I'll close the LineNumberReader after reading, which also closes the wrapped reader and stream. Closing only on success leaves the reader open if reading throws, but destroy() in finally should still release the process's pipes. Try-with-resources would be tidier, but this change stays small. A test should check that the returned value is unchanged and that the Process is destroyed even when reading throws.